When the config servlet serves CP-EIB configuration, it keeps showing the first instance it loaded. After that, switching to another instanceId still returns the old instance's tree. Each request should return the configuration of the instance it asks for. Otherwise users see and edit the wrong device's settings.

The servlet holds a single cachedNode. In both CP-EIB code paths it calls loadConfigFromBinary(type, instanceId) only when cachedNode is null. The cache does not record which instance it was built for. So once any instance is loaded, every later request reuses that tree, whatever instanceId is passed. I'll add a cachedInstanceId field and reload when the cache is empty or the id differs.

Before loading, I'll reset cachedNode to null and record the new id. If the binary load throws, the next request then retries instead of handing back a stale tree from the previous instance. The same condition has to go into both places that build the cache, so neither path keeps the old behaviour.

A map keyed by instance would avoid reloading when clients alternate between instances. A single slot is the smallest fix that stays consistent, so I'll use that.

Shared servlet fields are still not synchronized under concurrent requests, and this fix leaves that as it is.

A test should request instance A, then instance B, then A again, and check that each response matches its own binary config.